The sit-reminder save listener still reads the sync flag through `BleManager.syncStatus.syncing` and writes the end-time label through `endTimeText`. `BleManager` and the activity now expose these under different names, so the listener no longer matches them. It should follow the current names so it builds and keeps behaving the same: show the "synchronizing" toast while a sync runs, and otherwise update the label.

When a device is connected, `SitSetSaveClickListener.onClick` first checks whether a sync is running. If it is, it shows the "synchronizing" toast and returns, which leaves the dialog open. Otherwise it computes `sitEndTime` from `endHour` and `endMinute` and writes it to a label. It stores the value under "sit_end_time" and calls `syncSitSettings`. The problem is naming. The sync flag is now the instance field `synchronizing` on `BleManager.getInstance()` rather than the static `syncStatus.syncing`, and the activity's end-time TextView is `tvSitEndTime`. The same renames are being applied in the disturb, gender, age and personal-info listeners.

I will rename only these two references and leave the rest alone. That includes the connected check, the early return, the minute arithmetic, and the use of `formatDurationInt` so the label matches the stored value. A test should cover two cases while connected. When `synchronizing` is true, the toast appears and nothing is saved. When it is false, `tvSitEndTime` shows the formatted minutes and the preference holds the same number.